The main screen misbehaves in several ways. If the geocoder gives back an odd address (no locality or province, or no country code), or the user swipes to another page while the address is still being looked up, the location run never seems to finish. After that, the next resume does not locate again. After a pause and resume, the network callback should be registered exactly once. The 15-day "more" link should open with the today index of the page it sits on, not of some other city. A weather answer that lands while the user swipes between pages must still be saved to, and shown on, its own city. Each of these needs a test that pins it down reliably.

I am working in the main-screen tests. Today the 15-day link handler in `WeatherPageAdapter` builds its intent with `todayIndex` taken from `mWeatherCity.get(mSelectIndex)` at click time. It does not use the JSON that page was built with. If `mSelectIndex` points at another city whose "today" falls on a different day of its list, the detail screen marks the wrong day. That handler is moving to pass the page's own `todayIndex`. The test has to make the two cities disagree, or it proves nothing. So I store Paris with a copy of London's weather, set its `current.obs_time` to the date of `daily[2]`, and pull page 1 so the pages are rebuilt with Paris last. Then clicking "more" on London's page must give `WeatherInfoUtils.getDailyTodayIndex(london)`. The pull gesture is already written inline in `pullDownAtTheTopRefreshesAtOnce`, so I move it into a `pull(View)` helper and use it in both tests.

The location problem is harder to reach, because it depends on timing. Once a run starts, something probably has to clear an "in progress" state. That state is probably left set when the address is unusable, or when the selected page changes before the geocoder answers. The next resume then skips locating. To hit the window on purpose, the geocoder shadow in `Device` gets a `CountDownLatch` that each lookup awaits. It defaults to a count of zero, so other tests are unaffected. In the new test, the first address has only a country code and the second has no country code at all. I hold the second lookup, swipe away, and release it. I wait for the log that starts with "startLocation onSuccess: mLocaldress = ", swipe back, then pause, resume and give a new fix. City 0 must end up named "New York" with weather.

For the network callback, I check after `controller.pause().resume()` that the `ConnectivityManager` shadow holds exactly one callback. A count of zero means it was never registered again. A count of two means the old one leaked.

The paging test that covers London's answer landing while on page 0 currently spins on wall-clock sleeps until the main looper has work. That is fragile. I'd rather run main-looper tasks one at a time with `runOneTask` until "requestWeatherData: cityId = 103001" is logged, then swipe back. Then I wait for "requestWeatherData onSuccess: mSelectIndex = 0" instead of idling a fixed 2000 ms. After that I add the case the old test missed: swipe to London, wait for "onSuccess: mSelectIndex = 1", then swipe on to Paris and back while the answer is being saved. London must still have its weather and its page title. A small `logged(prefix)` helper over `ShadowLog` for the `[BvWeather][MainActivity]` tag keeps these waits readable. It uses `startsWith` because some messages carry trailing values.

`set(code, column, value)` becomes package-visible. The city-manager tests can then mark one city as stale by backdating its `saveTime`.

Edge cases to watch: the latch field is static and volatile, so a test that leaves it held would block later lookups. I only assign a new latch and count it down within the one test, and I should check how the `Device` session resets it between tests. The location test's waits go through `Device.waitFor`, so a regression shows up as a failed assertion, not a hang.